The nightly recording schedule only works for one night. Once a user saves a schedule, recording starts and stops at the chosen times the first time, but on the following nights nothing happens unless the schedule is saved again, even though the schedule still shows as on. A schedule should keep recording every night from its start time to its end time for as long as it stays on. It should use the current saved times, and it must not fire twice in one night when an alarm arrives a little early or late.

Today, when the schedule is armed, schedule(settings, owner) computes next(settings.start) and next(settings.end) from the current clock. It sets one exact alarm, or one inexact alarm if exact ones are not allowed, for the START and WAKE intents. These alarms are one-shot. When START fires, onStartCommand raises the foreground notification and calls begin(owner). When WAKE fires, it stops the current recording, or stops the service if nothing is recording and it is not armed. Neither path sets up the next night. So after one night the service still reports armed, but no alarm is pending. That is the bug.

The fix is for each alarm to re-arm when it fires. I want the START and WAKE handlers to look up the armed owner, reload its SleepSettings, and schedule both alarms again. Reloading matters: it picks up any edits to the settings, and if the schedule was disarmed in the meantime, armedOwner is empty and nothing gets rescheduled. I could keep a repeating alarm instead, but setRepeating does not allow exact wakeups while idle. Re-arming from the handler is simpler and keeps the same set-and-allow-while-idle calls.

The tricky part is the reference time. Alarms can arrive slightly early, and next() as written compares against System.currentTimeMillis(). An early START could therefore reschedule itself for a few seconds later the same day and record twice. So I give next() an explicit "after" argument, and I carry each alarm's intended time as an "at" extra on its intent. Re-arming uses the later of that time and now. An early delivery then still moves to the next day, and a late one never schedules into the past. The ARM path passes the current time. If the extra is missing, the default of 0 falls back to now. That default probably covers any START sent by something other than an alarm.

Re-arming both alarms on each firing is fine. When START fires, the next WAKE after that moment is still tonight's end time, so setting it again simply replaces the pending intent with the same time. The pending intents use FLAG_UPDATE_CURRENT with fixed request codes, so setting an alarm again replaces it rather than adding a second one. Because "at" is only an extra, the cancel calls in disarm still match the scheduled intents; I pass 0 there only to satisfy the new parameter. For START, I re-arm after begin, and for WAKE after stopping. In the WAKE case where nothing is recording and the service is not armed, stopSelf runs and rearm then finds no owner and does nothing.

Other files need checking too. Anything else that builds these intents or calls next() or schedule() has to pass the new time argument. It is probably worth checking that AlarmManager's own matching ignores extras as I expect.

The test should save a schedule a couple of hours ahead and check that the service is armed and not recording, with exactly two alarms pending. It should then fire the start alarm and see recording begin, and fire the end alarm and see recording end with a complete file. After that, the service should still be armed with two alarms pending again; that last check is the regression guard. Turning the schedule off should disarm it. It is also worth checking that a window already open when saving starts recording at once.